NoticeViewModel no longer fits the reworked repository API. The client-name call uses an old method name, and cached info-stream data now comes back as a read-only list. The view model must follow the new API and keep its cache-then-refresh loading and page-enter reporting working as before.

At present, when nothing is in memory, the loader assigns `repository.getLocalInfoStreamData(categoryInfo.categoryId)` straight to `list`. If that is null or empty, it raises the refresh indicator with `updateRefreshState(true)`, and a network refresh always follows. The repository now probably returns a plain read-only `List`, while `list` is kept mutable, probably so network pages can be merged into it later. I take a mutable copy with `toMutableList()` rather than relaxing `list` to a read-only type. A copy keeps the later mutations legal and stops the view model from writing into the repository's own storage. An empty cache still yields an empty list, so the `isNullOrEmpty` branch still shows the indicator. I still need to check whether the new return type can be null, because that decides whether the plain call compiles.

`sendClientName` has to call `updateClientName` now. The Olympics and nested-web view models make the same rename on one of their two repositories, while `videoService.setClientName` and `reportManager.reportPageEnter` stay as they are. A test should pin three things. Cached cards appear before the network refresh. An empty cache raises the refresh state. The client name reaches the repository, the video service and the page-enter report.